Several screens are full of redundant casts. In the advanced-options bottom sheet, `findViewById<View>(...) as ImageView` is written four times. In the activities and fragments, `binding` is repeatedly cast to its own binding type even though the base class is already generic over it. This noise hides intent. It should be removed without any change in behavior.

In `AdvancedDialogFragment`, the code checks the "isAdvanced" preference and sets `cb_default` and `cb_advanced` to the `layout_r_select` or `layout_r_unselect` mipmap. Each lookup calls `findViewById<View>` and then casts the result to `ImageView`. `findViewById` is generic, so asking for `findViewById<ImageView>` directly returns the right type and drops both the parentheses and the `as`. I keep the branches and the image resources exactly as they are. A wrong id or type would still fail at runtime, just as the cast does now.

The same cleanup applies elsewhere. `PermissionActivity`, `PreviewActivity` and `ImageFragment` extend `BaseVmActivity` or `BaseVmFragment` with their binding type as a parameter. That probably makes `binding` already typed, so `(binding as X)` becomes plain `binding`. It is worth confirming that the base classes expose `binding` as the generic type. Nothing about behavior changes, so a test only needs to show that the dialog still reflects the preference and that the screens still build and wire up as before.